The client-side map from entity IDs to owner players is never emptied. Entity IDs get reused after leaving and rejoining a world, so a new entity can take on a stale owner and the wrong Haki color. Owners from a previous session should be forgotten when the client leaves a world.

In the client tick handler, whenever f_91074_ is null, sentInitialSync is reset to false so the stored color is sent again on the next join. ZalsaLiaManager keeps ENTITY_OWNERS keyed by int entity ID, and nothing ever removes entries from it. setEntityOwner also ignores a null owner, so it never clears an old mapping. Entity IDs are handed out again on the next join. A fresh entity whose owner never arrives, or arrives late, can therefore resolve to some player from the previous session.

The else branch that resets sentInitialSync is already the point where the code knows the player has left. I'll call a new ZalsaLiaManager.clearEntityOwners() from there and update the comments on the flag and on the map. Clearing only the owner map is enough: PLAYER_COLORS and NPC_COLORS are keyed by UUID, so they don't go stale the same way. The branch runs on every tick while there is no player, so the clear repeats, but it is cheap. The ConcurrentHashMap should make a clear from the tick thread tolerable for any concurrent readers. A test should set an owner, simulate a tick with a null player, and check that the mapping for that entity ID is gone.